The Robolectric screen tests start activities through TestHost in setUp, but nothing ends that session once a test finishes. State from one test can leak into the next, and tests can become order-dependent. Each test class should clean up after every test so tests stay isolated.

Right now MoreScreensTest, like WritingTest, TedLessonTest, GrammarHelperTest, WordReciteTest, PunchCardTest and the other screen tests, has only a @Before setUp. Nothing runs after each test. Whatever TestHost sets up is left standing when the next test starts. That probably means hosted activities, prefs or static holders. So a test's result can depend on what ran before it.

I'll add an @After tearDown to each of these classes that calls TestHost.end(), and import org.junit.After. A shared base class or a JUnit rule could do the same job. I'll use a plain per-class method instead because every class already follows the simple @Before pattern, and these test classes don't share a superclass. tearDown declares throws Exception to match setUp. TestHost.end() still needs a look to confirm it copes when a test never started a host or failed partway, because @After runs even after a failure. The way to check is that the suite passes in any order.